Every encrypted POST body is currently encrypted with the same fixed AES key and IV. Each request should instead use its own freshly generated key and IV. The server answers with the key and IV of the request it is replying to, so response decryption must use that request's values rather than the static ones.

Right now `EncryptInterceptor` copies `CryptoKeys.aesKey` and `CryptoKeys.iv` straight into the body encryption for every annotated POST that has a body. `DecryptInterceptor` always decrypts with its static `aesKey` and `aesIv`. I want to generate the key and IV per request with `SecureRandom`, sized to the lengths of the existing constants so the cipher setup keeps the same parameters. The encryption step between generation and building the new body probably already works from the local `key` and `iv`. The code that conveys the key to the server still needs a look to confirm it uses the generated values and not the constants.

The response side has to learn which key belongs to which request. OkHttp request tags fit here: they travel with the built `Request` and need no shared mutable state between the interceptors. I attach a `SecretKeySpec` and an `IvParameterSpec` to the builder. `DecryptInterceptor` reads both tags and falls back to the static key only when either tag is missing, which covers requests this interceptor never touched. Tests should check three things: two consecutive POSTs get different keys and IVs, the tags are present on the outgoing request, and a response decrypts with the tagged values while untagged requests still use the fallback.